Uploaded-file handling is still written against Apache Commons FileUpload's FileItem. The multipart parts we receive now come as Scalatra's own file items, so the upload adapter has to accept those and still hand handlers a name, an optional content type, a size and a lazily opened stream.

Right now toUploadedFile takes org.apache.commons.fileupload.FileItem and wraps getContentType in Option, because that getter can return null. Scalatra 2.3 gives request parts as org.scalatra.servlet.FileItem, and its contentType is already an Option that is None when the header is blank. So I swap the import and use fileItem.contentType directly. Wrapping it in Option again would give the wrong type. getName, getSize and getInputStream keep their current calls, and the stream stays deferred inside IO. A blank content type now gives None where before it may have come through as an empty string. That seems fine, but callers that check for a specific type are worth a look.

Alongside this, WebUpload.rqFilePart changes to return M[Option[UploadedFile]] so a missing part is None. The Scalatra-side implementation and its callers need updating to match. A test should pin down an upload with no content type mapping to None, and a missing part giving None.